The registration screen has three problems. Valid mobile numbers on many newer prefixes, such as 14x, 16x, 17x, 19x and 181–184, are rejected with "请填写手机号" or similar, so those users cannot get a code. Nicknames or invitation codes with Chinese characters, spaces, "&" or "=" break the register request's query string. Each tap on "send code" registers another SMS callback that is never released, so error toasts repeat and the activity is kept alive after it closes. Registration should accept current mainland numbers, send these fields intact, and leave no callbacks behind.

In RegistActivity, the click handler checks the phone against "^((13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$" before it calls sendCode("86", …) and starts the timer. That pattern only admits 13x, 15x except 154, and 180 or 185–189, so anyone on a 14, 16, 17 or 19 prefix, or on 181–184, is turned away. I am widening it to "^((1[346-9][0-9])|(15[^4,\\D]))\\d{8}$". This keeps the existing 15[^4] rule and accepts 13, 14, 16, 17, 18 and 19 with any third digit. Numbers starting 10, 11 or 12, and 154, are still rejected. The other SMS screens use the same pattern, so I am changing it there too, to keep validation the same everywhere.

sendCode currently calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler on every call, and nothing ever unregisters it. After a few resends the SDK holds several handlers, and each one fires afterEvent. Each handler also captures the activity, so the activity outlives onDestroy. I will keep the handler in an eventHandler field, unregister the old one before registering a new one in sendCode, and unregister it in onDestroy. I could register once in onCreate instead, but the handler is built inside sendCode today. Swapping it there is the smaller change, and the same pattern fits the popup window, which has no onDestroy and needs dismiss() instead.

The register URL is built by plain string concatenation. The nickname and invitation code are free user text, so any Chinese characters or reserved characters in them corrupt the query. I will pass both through Uri.encode, which needs the android.net.Uri import. The phone and code are probably digits only, so I am leaving them alone. I still need to check how sign_code is built from append_params. If the server checks the signature against decoded values, the signature should stay over the raw strings, but I need to confirm this matches what the server expects.

Tests should check that calling sendCode twice leaves exactly one registered handler and that none remain after onDestroy. They should check that the regex accepts numbers like 17x, 19x, 166 and 181 and rejects 154 and 12x. They should also check that a nickname containing "&" and Chinese text reaches the server unchanged.